The playback test assumes the local backend's store holds exactly one user. It breaks as soon as the seed or an earlier step adds another account. The coin check should follow the account the app is actually signed in as, so the test stays reliable.

Right now PlayTest gets the user to check coins on by calling single() on LocalBackend.server.store().users(). That only works while the store holds exactly one user. If the seed data or app startup ever creates a second account, such as a guest registration plus a login, single() throws and the test fails before it ever reaches the episode purchase. Worse, if the store held several accounts, picking one without matching it to the session could assert against the wrong account. What actually matters is the account the app is signed in as. That id is available on the client side as UserPrefs.userId.

So I'll keep single() but pass it a predicate that matches the user's id() against UserPrefs.userId. If there is no match or more than one match, the test still fails loudly. The coin assertion after pickEpisode stays the same: 25, meaning 40 minus the price of 15. The only new thing the test needs is an import of UserPrefs.